The token-expiry checks post TokenRefreshRequest and TokenExchangeRequest through several different bus wrappers (AppEventBus, MessageBus, c_2). Requests sent from the custom web view may never reach subscribers registered elsewhere. Every sender and subscriber should share one GreenRobot EventBus so token refresh works consistently.

Right now the custom web view checks the token age. Past 4 hours it posts a TokenRefreshRequest, and between 3.5 and 4 hours it posts a TokenExchangeRequest. Both go through AppEventBus.getDefault(). The web app fragments post the same requests and register themselves on other wrappers: MessageBus in one, c_2 with methods d(), p(), l() and r() in two others. Their subscriber methods already carry GreenRobot's @Subscribe annotation, so the default GreenRobot instance is the common ground. A request posted on one wrapper probably never reaches a subscriber registered on another. I could route everything through AppEventBus instead, but that would keep a wrapper whose delivery is unclear. Calling org.greenrobot.eventbus.EventBus.getDefault() directly matches the annotations and removes the ambiguity.

In this file only the import and the two post calls change. The thresholds and log messages stay the same. The fragments need matching edits to register, post and unregister. Whoever handles the token requests, probably the host activity, must also be registered on the default EventBus; that still needs a look, as do any remaining uses of the old wrappers. A test should pin down that an over-4-hour token makes the web view deliver a TokenRefreshRequest to a subscriber on EventBus.getDefault(), and that a token between 3.5 and 4 hours delivers a TokenExchangeRequest carrying the token.